The page model inside a mutable document is moving to the Parcelize plugin, which removes the hand-written parcel creator. The document's own manual parcel reading still depends on that creator, so it has to keep reading pages correctly after the migration.

MutableDocument reads its own parcel by hand. It reads a page count, calls MutableDocumentPage.CREATOR.createFromParcel once per page into a sized ArrayList, then reads isFocused as an int that is non-zero for true. Once MutableDocumentPage uses @Parcelize, the plugin generates CREATOR at compile time, and Kotlin source cannot reference it as a companion member, so this call stops compiling. Converting MutableDocument to Parcelize as well would be a larger change to the outer wire format, so I'm keeping its manual code. The smallest fix is to get the generated creator through kotlinx.parcelize.parcelableCreator<MutableDocumentPage>(). The page count loop and the isFocused read stay as they are.

The write side still needs a look. Whatever writes each page must go through the page's own writeToParcel, so its bytes match what the generated creator expects. The build probably also needs a kotlinx.parcelize version that provides parcelableCreator. A test should round-trip a MutableDocument with zero pages and with several pages, with isFocused both true and false, and check that pages come back equal and in order.